The location callback can crash. If the delivered location has no city and no city was set before, or if the client has no last known location yet, the app hits a null. It should skip the missing values, keep the previously selected province and city, and carry on.

In onReceiveLocation, `application.currentCity` is only assigned when `location.getCity()` is non-empty. The prefs write runs unconditionally, though. It calls `replaceAll` on `currentCity`, which throws if no city was ever set. Even when `currentCity` is set, the write stores a stale value again. Next, `locationClient.getLastKnownLocation()` can probably return null early on, before any fix. The code then calls `getProvince()` and `getCity()` on it directly.

My fix is to move the prefs editing and `commit()` inside the existing non-empty-city branch, so "current_city" is only rewritten with a fresh city. I also wrap the province/city block in a null check on `lcation`, which leaves `selectedProvince` and `selectedCity` untouched when there is no last known location. I'd rather do that than add a default "全部地区", because a default would overwrite a valid earlier selection. The diagnostic StringBuffer code after this may also touch the location, and it still needs a look. A test should feed a location with an empty city and a null last-known location and assert there is no exception, no prefs write, and selections unchanged.